The test for an up-to-date app only checks that the loading screen's status text moves past "loading". It passes even when the app stalls on a later step. It should check that startup actually finishes, with the default page data on disk and the main frame launched.

Right now upToDateAppCarriesOnToTheDataStep grabs the TextView with id textview from the Loading activity. It runs AppHost until that text no longer matches R.string.loading. It then asserts there is no alert dialog and that the text is loading_app or check_data, or that the activity is finishing. That check is weak. It reads transient UI strings, so it passes as soon as the status moves to an intermediate step, and it never shows that the data step completes.

I'd rather wait on the real end state: run until loading.isFinishing(). The no-dialog assertion stays. Then I assert that page/default.html under AppHost.datasource() exists as a file, and that the next started activity on the app, read through shadowOf, is DefaultFrame. The TextView import is no longer needed. I'll probably have to check that assertEquals, shadowOf and DefaultFrame are already imported in this file.